The DeletePanel constructor in the disk folder dialog takes a parameter named `disks`, even though it receives a list of disk folder UI objects and stores them in `folders`. The name misleads readers. The parameter should be named for what it holds, with no change in behavior.

Right now the DeletePanel constructor in ScDiskFolderDialog takes a `List<ScDiskFolderUi>` called `disks` and assigns it to the field `this.folders`. The list holds folder UI entries, not disks, so the name says the wrong thing. It looks copied from another dialog. Anyone reading the confirm-delete panel could think it deals with disks. The fix is to rename the parameter to `folders`, matching the field, and assign it with `this.folders = folders`. The `this.` qualifier keeps the field and parameter apart, so the shadowing is harmless and the behavior stays exactly the same.

The same leftover naming shows up in the storage, replay and mapping profile dialogs, where the parameter is called `volumes` but holds profiles. I'm fixing those to `profiles` at the same time so the DeletePanel constructors read the same way everywhere. The constructor is private, so no callers need changes. No new test is needed. Compiling and opening the delete confirmation once is enough to check it.